In the preview dialog, the code that picks the left and right call-button animations first copies the CallScreenUtils object into a local variable and then calls everything through that copy. The alias adds nothing and makes the code look as if an instance is being held. Calls should go straight to CallScreenUtils, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Right now PreviewScreenDialog sets `val callScreenUtils = CallScreenUtils` and uses that alias four times: for getButtonFileName with isDecline and !isDecline, and for the two loadLottieComposition calls on the left and right files. Since CallScreenUtils is referenced here as an object, the local is only another name for the same singleton, and a reader might think a separate instance or stored state is in play. I'm dropping the local and calling CallScreenUtils directly. I'm not adding an import alias or wrapping the calls in `with(CallScreenUtils)`. Both would work, but `with` would hide which receiver the calls use inside the lambdas, which already use `binding`. Qualified calls match how the other files call CallScreenUtils.

Nothing else changes. The isDecline and !isDecline pairing, the FileCache lookups, the error fallbacks to the raw decline and accept animations depending on isSwipe, and the `composition!!` assumption on success all stay as they are, and so do the comments describing that contract. The same sweep renames locals elsewhere, such as the ones in DetailViewModel, VideoCallAdapter, LeftMenuFragment and PhotoPickerFragment, and the isSwipe parameter in IncomingActivity. Those are independent. No new test is needed, because this is a pure rename with no behaviour change. The existing preview behaviour should still show opposite actions on the two buttons and the correct fallback animation for each isSwipe value.